The screen that collects a learner's first name and, when the "on workshop" box is ticked, a practitioner name before speed reading starts is the class SpeedReadingFragment2. MainActivity shows it from showWelcomePage3 under the back-stack tag "com.melvelia.splash.WelcomePage3Fragment". The class name does not match the method or the tag, which makes the code harder to follow. The class should carry the welcome-page-3 name so all three agree, with no change in behaviour.

Right now showWelcomePage3 builds the fragment with SpeedReadingFragment2.newInstance(), sets practitioner mode on it and pushes it with showFragmentInStack using the WelcomePage3Fragment tag string. So the stack entry is already named the way I want. Only the Java class and its factory are out of line. I'll rename the class and its newInstance to WelcomePage3Fragment rather than change the tag, because the tag string probably matters to back-stack lookups and is already the name I want. I'll also rename the local variable in showWelcomePage3 so it reads clearly. The fields, the practitioner-mode logic and the layout ids such as speed_reading_name and speed_reading_start_button keep their names.

Every reference has to follow the rename. That includes the instanceof checks in the tests. In CreateSplashTest these cover three paths: the "no splash" answer, practitioner mode after the start button, and the screen reached after backing out of a dialog. MainActivityTest has the same check after have_splash_question_no. Other code that names the old class probably exists too and still needs a search. The tests keep pinning that these flows land on this fragment, now under its new name.